When the server has only one brush category, opening the brush list from the home screen does not leave that category chosen. The tab is not shown as selected, or its page never loads its brushes. A single category should be selected, and its brushes should appear just as they do when there are several categories.

From the home screen, BrushListActivity builds its tabs and BrushListFragment pages from the categories the server returns. With the seeded data, removing category 22 leaves only "Lines". In that case the first tab is probably never marked selected, or the visible page never fills its adapter. A likely cause is that the selection and loading depend on a tab-change or page-change callback, and that callback does not fire when the first and only item is already current. The fix should select and load the initial category directly, not wait for a change event. That is better than special-casing a count of one, because it also covers the first tab when there are several.

The test should remove category 22 and put it back afterwards in a finally block so other tests keep their data. It should then wait until exactly one BrushListFragment exists and check that row 0 of mRecyclerView is selected. Finally it should find the fragment whose menu is visible and wait until its adapter holds two brushes. That shows the page actually loaded its data, not just that the tab looks selected.